LongSparseArray gets its empty arrays, its capacity sizing and its key search from a helper called getKekUriBytes. The member names there (getFeaturesCount, Ed25519KeyFormat, hasSystemLabels) say nothing about what they do, so the class is hard to read and hard to check. The sibling IntSparseArray is moving to the shared array helper. LongSparseArray should rely on that same helper under descriptive names, and keep exactly its current behaviour for lookup, insertion, growth and zero-capacity construction.

Right now LongSparseArray calls getKekUriBytes for four things. getFeaturesCount and Ed25519KeyFormat, used as fields, give the preset empty arrays for a zero initial capacity. Ed25519KeyFormat(int) sizes the backing arrays. hasSystemLabels(keys, size, key) is the binary search that get and put depend on. Its contract is that a negative result is the complement of the insertion point, and put inverts it with ~ after gc. The names hide all of this, and Ed25519KeyFormat is overloaded as both a field and a method, which makes it worse. IntSparseArray is switching to ArrayUtils with EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearch. The clean fix is to point LongSparseArray at ArrayUtils as well, using EMPTY_LONGS, EMPTY_OBJECTS, idealLongArraySize and binarySearchLongs.

I could rename the members inside getKekUriBytes instead, but that leaves two helpers doing one job. Sharing one helper keeps the int and long sparse arrays parallel. I still need to confirm that ArrayUtils provides EMPTY_LONGS, idealLongArraySize and binarySearchLongs. I also need to confirm they behave the same as the old calls, especially the ~insertion-point result for a missing key and a size result of at least the requested count. Any remaining uses of getKekUriBytes in this class further down should be moved too.

Tests should cover a zero-capacity array that grows on its first put, including a put that forces gc followed by the re-searched insertion point. They should also cover get returning null for missing keys, and keys that stay sorted after inserts land at the front, middle and end.